In the movie details screen, the promotion-creation callback names its two values startTime and endTime. They are forwarded as the fifth and sixth arguments of getCreatePromotion, which are the link name and promotion type. The names should match what is actually carried, so nobody wires them up wrongly later.

Today the listener passed to ApplicationPromotionPopup receives two strings and forwards them as the fifth and sixth arguments of presenter.getCreatePromotion. The other arguments are the user id, content id, name, cover, four "0" literals and bundle.getString("type"). The presenter's parameters in those two slots are being renamed to lbLinkName and lbPromotionType to follow the request fields. The callback's startTime and endTime names now point the wrong way, probably left over from an earlier meaning. I only rename the callback parameters to linkName and promotionType and forward them in the same order.

I am not reordering or changing values, so what is sent stays the same. The comment about bundle being read when the popup calls back still holds. The popup's PromotionCreate interface declaration, and whatever fills those two values inside the popup, still need a look so their names agree. A test should check that the two callback values land in the fifth and sixth positions of CreatePromotion, and that "type" is read from the latest bundle.